The two blocking HTTP helpers on the application class, the GET and the form POST, are built by hand on HttpURLConnection. That means manual form encoding, manual stream reading and manual cleanup, and it is a second HTTP stack next to the OkHttp/Retrofit one the rest of the app probably uses. The redirect helper that points requests at the host named in the `easyclub.server` system property is also far longer than it needs to be. I want these helpers shortened and moved onto OkHttp. Callers must see the same contract: the response body on a 2xx, an empty string otherwise, and about 10 seconds of connect and read timeout.

Today `GetData` and `submitPostData` each open an HttpURLConnection, set a 10 second connect and read timeout from `TIMEOUT`, and pass the connection to `readBody`. That method returns "" for any status outside 200–299 and otherwise copies the input stream into a byte buffer and decodes it as UTF-8. The POST path builds the body itself with `URLEncoder`, sets the content type and fixed-length streaming, writes the bytes, and disconnects in a finally block. Any IOException is logged and becomes "". `serverUrl` reads `easyclub.server` and splices that value in front of the path, query or fragment of the given URL. It scans for '/', '?' and '#' and trims a trailing slash from the server value.

None of this is wrong, but it is a lot of hand-written plumbing that OkHttp already provides. The app probably already has OkHttp through Retrofit, so keeping a second client with its own encoding and stream handling makes no sense. The Robolectric account tests that drive login, register and the other flows against a stub server will exercise these helpers heavily, so they should be short and easy to trust.

My plan is one shared static `OkHttpClient` with 10 second connect and read timeouts, matching the old values. Both entry points build a `Request` and pass it to one private `call` method. That method executes the request in try-with-resources so the response is always closed. It returns `body().string()` when `isSuccessful()` holds, which covers the same 2xx range, and returns "" otherwise. It logs the request URL on IOException. The POST side uses `FormBody.Builder`, which replaces the manual URLEncoder loop and sets the content type itself. I am not adding a new dependency or wrapper, because the existing client library already does this. Sharing one client also reuses connections, which separate HttpURLConnection instances did not guarantee.

Some edge cases change and need checking before I commit to this. The old POST code tolerated a null params map and null values, turning a null value into an empty string. `FormBody.Builder.add` probably rejects null, so I need to check the call sites for maps that may contain nulls. The third `flag` parameter stays unused. For response decoding, OkHttp uses the charset from the response Content-Type and falls back to UTF-8, so servers that declare no charset see no change. The shorter `serverUrl` does a single regex replace of the scheme and host. It no longer trims a trailing slash from the property value, it only matches lowercase schemes, it has no guard for a null URL or an empty property, and a URL with a query but no path would lose that query. I should confirm what the test setup puts in the property and what URLs callers pass.

Nothing else in the project has to change, since the public signatures of `serverUrl`, `GetData` and `submitPostData` stay the same. The unused imports go away and the OkHttp imports come in. Alongside this, the login screen's third-party `onError` callback, which currently swallows the error, should show its `errorMessage` as a toast so a failed sign-in is visible.

A test should pin down these points. A GET against the stub returns the body. A non-2xx reply comes back as "". An unreachable host returns "" without throwing. A POST delivers form fields, including non-ASCII text, decoded correctly on the server side. When `easyclub.server` is set, `serverUrl` swaps only the scheme and host and keeps the path and query.